The download manager and download service act on task states and failure codes written as bare numbers: 1 for start, 2 for progress, 3 for stop, 4 for failed, 5 for paused, 6 for complete, and 111 for a socket failure. Nothing at those sites says what the numbers mean. If the download task ever renumbers a state, the manager and service will quietly stop matching it. The wanted outcome is that every state and error check refers to the download task's own meaning for that value, with no change in behaviour. Small redundancies in the same code should be tidied as well.

Right now the handler in DownloadManager switches on msg.what with cases 1 through 6. It stores the same literal in mDownloadCurrentState and passes it to notifyStateChanged. notifyStateChanged switches again on 1 and 5 to drive the status-bar notification. The failure path compares the type against 111 before it shows the "interrupt" tip. DownloadService's broadcast receiver repeats the pattern and stops the service on 6 or 4. The meaning of each number lives only in nearby logd strings such as "WHAT_TASK_START" and "WHAT_TASK_FAILED" and in the comments beside some cases. The values the download task actually sends are defined somewhere else, so the two sides are tied together by convention only.

The fix is to have every site refer to names owned by DownloadTask: WHAT_TASK_START, WHAT_TASK_PROGRESS, WHAT_TASK_STOP, WHAT_TASK_FAILED, WHAT_TASK_PAUSE, WHAT_TASK_COMPLETE and TASK_FAILED_ON_SOCKET_ERROR. I put them on DownloadTask rather than in a new constants class or a DownloadManager-local set because the task is the one that produces these messages. The manager and the service are both consumers. Keeping the definitions next to the sender means there is one source of truth. Switching to an enum would be tidier in theory, but these values travel through Message.what and the service's broadcast as ints. An enum would force conversions at every boundary for no behavioural gain, so int constants are the right fit.

The key constraint is that the constants must equal the old literals exactly: 1 through 6 in the order above, and 111 for the socket error. mDownloadCurrentState is also pushed into notifyStateChanged and probably broadcast to the service's receiver. Any mismatch would break status-bar updates or leave the service running after a finished or failed download. Wherever the sender posts these messages, it should use the same names too. That still needs a look, so that no literal survives on the producing side.

While I'm here, I can tidy a few redundancies. In both isDownloading variants, the else-if re-checks task != null right after an if that already handled the null case, so that check can go. In the complete branch, info is declared null and then assigned on the next line, which collapses to a single declaration. The ternary "info.getDelta() != null ? true : false" is just the comparison itself. None of these changes behaviour. One caveat: that branch guards stopDownload with info != null but still calls info.getDelta() unconditionally, so a missing "info" extra would still throw. That is outside the scope of a rename-only cleanup and deserves its own look.

The same cleanup applies elsewhere. DownloadService's switch gets the same constants. The misspelled DowloadBinder becomes DownloadBinder, along with its log string. The "update_info_key" extra is written and read in more than one place, in UpdateDialogActivity and DownloadService. A typo on either side would mean a null UpdateInfo, so it moves to a shared UpdateUtils.UPDATE_INFO_KEY. DownloadListener.onEnd's second parameter, hasD, becomes isDelta to match what the manager computes.

A test should pin the constant values to the old literals, so that a future renumbering fails loudly. It should also drive the handler with each what value and check that mDownloadCurrentState ends up as expected. With selfUpdate on, start and pause should reach notifyStateChanged. The socket-error type should still show the tip. isDownloading should return false when no task is found and true only for a task present in mTaskList. For the self-update variant, the task must also be RUNNING and not cancelled.